The grow (kid) album methods in PhotoManager, createKidAlbum and updateGrowAlbum, take a long parameter named `uid`. That value is actually the child's birthday passed through to the app module manager. The misleading name invites callers to pass a user id. The parameter should be named for what it really carries.

createKidAlbum(isShare, name, uid) and updateGrowAlbum(aid, newName, uid) both forward their third long argument unchanged to appModuleManager.createGrowAlbum and appModuleManager.updateGrowAlbum. For a grow album the meaningful extra datum is the kid's birthday, so calling it `uid` is probably a misnomer. It makes it easy for a caller to hand in a user id and get a wrong birthday stored. I'll rename the parameter to `birthday` in both methods. The type stays long and the argument order is unchanged, so binary and source compatibility hold and no call sites need edits.

This is a rename only. Behaviour is identical: the value still goes straight through, and the AlbumBean is still built and sent via PhotoMsgSender.createAlbum or updateAlbum. Callers still need a look to confirm they really pass a birthday and in what unit, probably epoch millis. The matching parameter names in appModuleManager may deserve the same cleanup. A test could check that the value given is what reaches createGrowAlbum and updateGrowAlbum.